The adapter that lists a user's work sections extends an opaque base class from package E0 and overrides methods with one-letter names (f, g, h, u, s). It also turns on stable ids through a call named B. So it is hard to tell that this is a normal RecyclerView adapter, or which callback each method serves. I want it written against the standard RecyclerView adapter API, with the usual method names. Its behaviour, including stable ids, view types and binding, should stay exactly as it is. The other adapters in the package are being brought in line the same way.

WorkSectionsAdapter extends Z_2 and works with z0_2 holders. It calls B(true) in its init block and overrides f, g, h, u and s. From how they are used, these map onto the RecyclerView adapter contract. f returns totalCount, which is the item count. g returns fixed negative ids for structural rows such as emptyPosition (-1) and firstSectionPosition (-2), which is getItemId. h returns layout ids like R.layout.section_header, which is getItemViewType. u inflates holders by view type, which is onCreateViewHolder. s binds SectionHeaderHolder and other holders, which is onBindViewHolder. B(true) is what enables stable ids. The names hide all of this.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView in place of the E0 imports. Each override gets its standard name, and every z0_2 signature becomes RecyclerView.ViewHolder. B(true) becomes setHasStableIds(true). The bodies stay as they are. Subclassing the generic adapter with a concrete holder type is possible, but this adapter returns several holder kinds, so the base ViewHolder type is the right parameter. Keeping stable ids on matters because getItemId depends on it. The comment on getItemId says the fixed negative ids keep structural rows apart from work ids, and that only holds if stable ids stay enabled.

The sibling adapters (ProfileContentAdapter, SummaryListAdapter, ResearchInterestAdapter, and the paging ones that move to PagingDataAdapter with getItem) get the same treatment. Something still needs a look: callers that invoke the old short names on these adapters, and any comments that still refer to u or D. A test should pin down that getItemId still returns -1 and -2 at the structural positions. It should also check that hasStableIds is true, and that the view types and item count are unchanged for a given header and item set.